Panels and dialogs hand their text controls and grid viewers to the shared preference listener through a scattered set of method names: register, registerViewer, addViewer, addStyledText, applyTextStyle and applyViewerStyle. It is unclear which of these are equivalent and whether each one keeps the widget updated when preferences change. Every screen, including the SQL history dialog, should hook into font and style preferences the same clear way.

The SQL history dialog calls applyTextStyle on its styled text and applyViewerStyle on its grid viewer. Going by the names, these probably style the widget once at creation, so a later font or style change may not reach the dialog. Other screens use register, registerViewer, addViewer or addStyledText on the same listener object. With six names it is hard to tell which ones keep tracking the widget. I'm settling on one pair, trackControl for styled text and trackViewer for grid viewers, and updating every call site, not just this dialog. I prefer that to keeping the old names as aliases, because aliases would leave the ambiguity in place. Every text-control caller still runs its ResourceFactory colour call right after registering.

The same cleanup renames the history accessor. SqlHistoryRegistry's getHistory(connectionName) result now exposes getEntries instead of getRecords. The dialog's newest-first walk over the LinkedHashMap keys stays as it is, and connectionName still has to be set before the dialog opens. Other callers of getRecords, and of the old listener names, still need a search so nothing is left calling a removed method. A test should check two things. First, a widget passed to trackControl or trackViewer picks up a changed preference after creation. Second, getEntries returns records in insertion order so the dialog still lists the newest execution first.